The library tab of the custom groups screen has a category chip row, but the from-start test never touches it. If picking a category stops filtering, or tapping the chosen chip again stops clearing it, nothing would catch it. The test should cover both.

Right now the test opens the library tab, types "Movie", clicks Movie A, B and C, adds the selection and checks the stored group. The category row in manageGroupItemsPanel is now built through DispatchLambda kind 16 with LazyItemContent rather than a plain FilterChip per category. Its toggle happens in the callback passed in, which hands selectCategory null when the tapped id equals state.selectedCategory. That path has no coverage.

I'll tap "Action" and wait until a node carries SemanticsProperties.Selected with the text "Action" and "Movie C" is visible. Movie C is probably in that category. Then I'll tap again and wait until no such selected node remains. I check the unmerged semantics tree of app.roots().first() because a chip likely merges its label into itself, and the Selected flag is what shows state without depending on visuals. The clear has to come before the three row clicks, because an active filter could hide Movie A or B and break the rest of the test.